The context-menu tests reach into the menu in several hand-rolled ways. Each builds the menu itself, picks an item by its group number and hands it straight to the screen. That skips the long-press and list dialog a user actually goes through. It also refers to entries by numbers instead of the labels people see, and it repeats the same menu-walking code across several test classes. I want the track download tests, and the share, track-info and adapter tests beside them, to choose entries the way a user does: by long-pressing the row and picking the labelled entry. Reading a row's menu groups should be one shared helper.

Right now the track download test has its own `contextMenu(position)`. It lays out the screen's list through `ScreenRows.layOut`, asks the row's view holder to fill a `ContextMenuBuilder`, and returns it. `menuGroups` walks that builder and keeps every group id of 11 or more. `choose(position, group)` walks it again, keeps the last item whose group matches, asserts it isn't null and calls `screen.onContextItemSelected` directly. The share test and the track-info helper in the new-screens test do the same walk for groups 4 and 6. The adapter test has a fourth copy that also checks each item id equals the position.

The trouble is that none of these go through the path a user takes. A long-press on the row shows the menu as a list dialog, and `ScreenRows` already models that: `entry` long-presses the row, takes the latest `AlertDialog` and finds the entry with a given text. `hasEntry`, and the `choose(screen, position, textId)` the other tests now call, are built on top of it. Choosing by group number also hides intent. "12" tells a reader nothing, while `R.string.audio_context_menu_download` does. If two entries ever share a group, or a label changes, the number-based pick would not notice.

So I'll switch every selection to `ScreenRows.choose` with the entry's string resource. That gives download and play, download, cancel download, play now, reset position, delete download, share and track info. I'll keep the group checks, because asserting that a fresh row offers 11 and 12, a cached row 14, 18 and 19, and a downloading row only 13 is a compact way to pin the menu's shape. I'll move that reading into one `ScreenRows.groups(screen, position)` that returns all groups in menu order. The track download test then filters to 11 and up with a stream. The adapter test can use the whole list, group 6 included. I'll widen the doc comment on `menuGroups` to spell out what each number means, since the numbers stay in the assertions.

For the shared helpers to work on any activity, `entry` should lay the list out through `layOut` rather than just looking up `R.id.recycler`. Otherwise a row may have no view holder yet. The adapter test builds its `RecyclerView` by hand, so it needs `setId(R.id.recycler)` before `layOut(activity)` can find it. Then its manual measure and layout at 480 by 800 can go. I'll lose the per-item check that each item id equals the position. The dialog path works by label, so I accept that. The track-info helper no longer needs the `rows` argument, and its caller has to drop it.

Edge cases: the old `choose` gave a clear "no group N in [...]" failure. I still need to look at what `ScreenRows.choose` does when no entry matches the text. If it returns -1 quietly, the test might fail later and more obscurely. The cancel test runs the downloader on its own thread with a delay per chunk, and picks cancel while the row shows downloading. Going through a dialog must not idle the looper in a way that races that. The reset-position test picks reset twice, once before play and once during playback, and the dialog has to be reshown each time.

The tests themselves pin the behaviour. Downloading caches the file and flips the row state. Download and play starts playback once the download finishes. Cancel stops the running download. Reset zeroes the saved and live position. Delete removes the file. The cache survives a restart. Share and track info reach their dialogs. None of the expected outcomes change. After the move, unused imports such as `MenuItem`, `ContextMenuBuilder` and `ArrayList` should come out of each test file.